Two cases in ThunkDispatcher's switch still go through cryptically named types and methods. Case 11 opens an in-memory database and case 16 attaches a saved-state recreator to an owner's lifecycle, but neither intent is legible. These cases should read in terms of the real SQLiteDriver and SavedStateRegistryOwner APIs, with no change in behaviour.

ThunkDispatcher.invoke switches on a kind and casts its payload. Case 11 casts to I.r_2 and calls d(":memory:"). Case 16 casts to P1.e_2, calls e() and then a(...) with a new P1.b_2(owner). Neighbouring cases such as 15, which still calls ((R3.d_2) payload).a(), show how hard these lines are to follow. From how they are used, I.r_2 is probably androidx.sqlite.SQLiteDriver with open. P1.e_2 is probably SavedStateRegistryOwner, with getLifecycle and addObserver, and P1.b_2 is probably Recreator. The same renaming is under way in other classes, for example q2.ViewModel with createInitialState and store.dispatch.

I use fully qualified names inline rather than imports so that only these two cases change. The ":memory:" argument, the Recreator receiving the owner and the return of unit must all stay the same. Before relying on this, I still need to confirm that the renamed types exist with these method names and that no other caller depends on the short names. A test should check that case 11 returns the driver's open result for ":memory:" and that case 16 adds exactly one Recreator observer.